The pre-sale tab fragment binds its views through an annotation and an entry call whose names are opaque: fields are marked `@d(a = R.id...)` and binding happens through `a_2.a(this, view)`. Nobody reading the fragment can tell what these do or where they live, and the sibling tab fragments (signing, servicing, league servicing) use the same calls. I want the fragment to bind its views through the project's readable view-injection library, with a descriptive annotation and an explicit inject call. Every view it uses today must still be bound the same way, so the tab behaves exactly as before.

Today the fragment declares about twenty view fields: status and button `TextView`s, the get/assist/memo/remark `LinearLayout`s, the expand `ImageView`, and the `PullToRefreshScrollView`. Each field carries `@d(a = R.id.xxx)`. In `initViews(View view)` the first statement is `a_2.a(this, view)`, which probably scans those annotations and assigns each field from the inflated root. Everything that follows in `initViews` relies on the fields already being populated: the UI update, the click listeners and the pull-to-refresh setup.

The binding itself works. The problem is that `d`, `a` and `a_2` are unclear names. A maintainer cannot tell from the code which library is involved or what `a =` means. The same calls appear in `LeagueServicingTabFragment`, `ServicingTabFragment` and `SigningTabFragment`, so the fix belongs across all of these fragments, not in this one alone.

I will keep the declarative, annotation-per-field style and only switch to the named library. Each field becomes `@ViewInject(id = R.id.xxx)`, imported from `com.lib.viewinjector.view.annotation`. The single binding call becomes `ViewInjector.inject(this, view)` from `com.viewinject.core`. I considered rewriting everything as `findViewById` casts. That would touch far more lines, put a cast on every field, and still leave the sibling fragments inconsistent unless I rewrote those too. A one-for-one swap keeps every resource id, field name and type exactly as it is, so reviewers only need to check that the ids match.

The edge cases come from how the new injector works. The fields stay `private`, so `ViewInjector.inject` has to be able to set private fields, probably through reflection with accessibility enabled; I still need to confirm that. The call must stay the first statement in `initViews`, against the same `view` root, so nothing reads a null field. If the library's annotation attribute is `id` and not `value`, a mismatch will fail at compile time, which helps. A silent miss is the bigger risk, for example a view that is absent from the layout. The old call's behaviour in that case is unclear, and I should check whether the new one throws or leaves the field null.

Beyond this file, the other tab fragments get the same mechanical change. `LeagueServicingTabFragment` currently uses the fully qualified `com.c.a.a_2.a`, so besides its annotations it only needs the imports and the call updated. The build configuration probably needs the new library declared as a dependency. If the old package stops being used anywhere, its dependency can go, but the files not changed here still need a look before it is removed. Any shrinker keep-rules that protect the annotated fields or the old annotation also need checking, because reflective injection breaks if the annotation or the fields get stripped or renamed.

A test should inflate `PreSaleTabFragment`, let `initViews` run, and assert that every `@ViewInject` field is non-null and points to the view with its declared id. The ones to cover first are `tvCurrentStatus`, `tvGetOpportunity`, `llExpand`, `ivExpand` and `pullToRefreshScrollView`. A click on `ivExpand` should still toggle `llExpand`. The same non-null check is worth repeating for the sibling fragments so that a wrong id in the bulk rename shows up.